When the XML writer emits text that contains the sequence "]]>", the output is broken. The text is wrapped in a single CDATA section, and that sequence closes the section early, so the rest of the document fails to parse. Any text content should produce well-formed XML.

Today `characters` builds a String from the chunk and checks it against `XML_CHARS`. On a match it calls `startCDATA`, passes the whole chunk through, then calls `endCDATA`. If the text contains "]]>", that sequence ends the CDATA section inside the content, and the parser either errors out or drops text. Escaping inside CDATA is not possible. So the fix is to close the section right after "]]" and open a new one holding ">", which spreads the terminator across two sections.

I split with the zero-width lookaround pattern "(?<=\]\])(?=>)". Each "]]" stays in the part before it and each ">" starts the next part, so no characters are lost. Each part goes into its own start/end CDATA pair. Text with no match keeps going through `super.characters` unchanged, and it now returns early. Leading or trailing "]]>" probably gives no empty parts, but this is worth checking. A test should write text containing "]]>" and confirm the output parses back to the same string.